The theme's yellow time colour is named `timeYelled`, which looks like a typo for "yellow". The name shows up wherever the colour is used, such as the highlight text and the connection-time counter. Rename it to read correctly so the theme stays clear and easy to search. The colour itself and every screen should look exactly the same.

The theme package exposes a colour called `timeYelled`. `HighlightText` imports it for its bold, centred, 20sp text. `CountTimes` also imports it, and its KDoc names it too. "Yelled" is almost certainly a misspelling of "yellow". The name misleads anyone looking for the yellow colour. I want to rename the symbol itself to `timeYellow` rather than add an alias, so only one correctly spelled name remains.

Kotlin will not compile while any reference to the old name is left. So the theme's colour declaration, probably in a Color.kt, has to change along with every import and usage: the `color =` argument in `HighlightText`, the one in `CountTimes`, and the KDoc text. Other uses may exist, so I still need to search the project for `timeYelled`. The colour value, font size, weight and alignment all stay as they are. A clean build with no leftover references is the main check. A screenshot test could confirm the text colour is unchanged.